The switch-based runnable that dispatches deferred work by kind is hard to read. Its locals carry names like `this$0`, `it`, `runnable$iv` and `s`, which say nothing about what they hold. Some locals are assigned and never used. The loop counter is advanced through a spare temporary, and a long literal uses a lowercase `l` suffix that looks like the digit 1. I want this file, and the similar runnables beside it, to read like ordinary hand-written code, without any change in behaviour, so that reviewers can reason about each branch.

Each case of `DeferredTaskRunner.run` casts `target` to a concrete type and acts on it. Case 0 pulls `task` out of a `HostActivity.PendingRunnable`, runs it if it is non-null, and only then clears it. Case 5 reads `s.value` from a `CoroutineWorker` and calls `r.cancel(null)` when that value is a `BaseFuture.Cancelled`. Case 7 calls `e(false)` on a `q_2`. Case 8 flushes a `DownloadListenerHost`. Case 9 walks the temp-event files and deletes each one modified more than five minutes before `TempFiles.startTime`. The logic is sound; the problem is that the names hide it. `this$0` and `it` tell a reader nothing, and `runnable$iv` is an unclear name.

I'll name each local after its role: `pending` and `task`, `host`, `worker`, `controller`, `listenerHost`. I'm not extracting helpers or restructuring the switch. The kind numbering and the comments that explain it should stay exactly as they are, because callers pass those numbers. A pure rename keeps the review cheap.

Some bits are dead weight. In case 7, `Class[] classes = q_2.w` is never read. Dropping it should be harmless, but the read of a static field might be what triggers class initialisation of `q_2`. The cast of `target` to `q_2` plus the instance call `e(false)` means the class must already be loaded and initialised for any instance to exist, so nothing is lost. The same reasoning covers the unused `LOCK` and `status` reads in the sibling runnables.

In case 5 I'll inline the `s.value` read into the `instanceof` test. It is still read exactly once, so ordering relative to the cancel is unchanged. In case 9 the `int i = index + 1; … index = i;` dance becomes `index++`. Nothing inside the loop touches `index` after `i` is computed, so iteration is identical. The `5l` becomes `5L`, which is purely lexical.

The `NullChecks.requireParameter` calls must keep their string argument `"this$0"`. That text may surface in exception messages, so only the variable passed changes, not the label.

The sibling files need the same treatment: `DelegatingRunnable`, `ActivityDestroyCleanup`, `BackDispatcherAttacher` and `DeferredActionRunner`. There I'll drop redundant local copies of fields, shorten fully qualified casts, and rename `tempObserver`.

Tests should pin behaviour, not names. Case 0 must leave `task` set when `run` throws and clear it after a normal return. Case 5 must cancel only on the Cancelled marker. Case 9 must delete an entry strictly older than the cutoff and keep one at or after it. The `requireParameter` label must still read `"this$0"`.